When a stream's server answers with something other than a status line, such as an HTML error page, opening that stream's track info should not fire another lookup. The dialog should show only the stream's own title and description, with no stream details section, and no repeated network request.

The test class has no case for a stream whose server answered with a page that is not a status line. Judging by the names, the StreamInfoTask probably reports that case through the screen's URL-change callback with StreamInfoLoader.NOT_STATUS_LINE. The behaviour I want to pin down is that once this answer has arrived, opening track info does not start a new info task. The dialog falls back to the playlist item's own data. Whether the production code already caches this outcome, and where, still needs a look. This test is the only change, so it checks the existing behaviour rather than adding any.

To set this up I take playlist item 2 from the recycler's PlaylistAdapter. I send the non-status-line answer through the same callback the task uses, the listener class named Audio620401$16, with an HTML body and the NOT_STATUS_LINE code. Using that callback is closer to the real path than setting fields directly. Then I open the row menu entry at index 6 on that item and wait for showingTrackInfo. The test asserts that infoTask stays null, that the title reads "Harbour radio", that shoutcast_text is GONE, and that the description reads "A live stream.".